The FAQ model's accessors are being renamed: title becomes category title, image becomes category image, description becomes category description, and light style becomes text light style. The FAQ screens must keep compiling and keep showing the same category titles. They should read from the category-scoped accessors and stop using the old generic names.

In SubcategoryAdapter, the category view holder reads getFaq().getTitle() in two places, once on node and once on faq. One is when it binds its title view. The other is when onItemClicked puts the title into the bundle under "TITLE_KEY" before handing it to clickListener.onQuestionSelected. The second holder type also calls getTitle() in its bind. These calls go through the FAQ model. That model's accessors are moving to category-scoped names: getCategoryTitle, getCategoryImage, getCategoryDescription and isTextLightStyle. That makes these call sites the thing to update. The title is what matters in this adapter. The rest of the logic stays as it is, including the getCategoryType icon lookup and its -1 "no icon" path.

I am swapping each call one-for-one and not adding a compatibility getter on the model. Keeping the old name would leave two ways to read the same field. FaqCategoryAdapter, FaqQuestionsAdapter and FaqQuestionsPresenter need the same change. The presenter also reads the header image, the description and the light style. The TITLE_KEY value has to stay the same kind of string key, because the questions screen passes it to setTextByKey. A quick test should bind a node and check that the title view and the bundle carry the category title key.